Arguments for the started program are always split on ":" (and ";"), so a value that naturally contains a colon cannot be passed whole. Users want to choose the argument separator through a "separator" setting, with ":" still used when it is unset or empty.

Right now, after hiding escaped ":\\" sequences behind a placeholder character, the code turns every remaining ":" and every ";" in the argument string into the split marker (char)254. The colon is fixed in the code, so a path or value containing ":" is always cut apart. I want the colon replaced by whatever the "separator" property in settings holds. I treat a missing property and an empty string the same way and fall back to ":", because replacing an empty string would not make sense as a separator. The ";" split and the ":\\" escape step stay as they are, and the comment above the replacement needs rewording to match.

The test should pin down both paths. With separator "," the input "a,b;c" should yield a, b and c as separate arguments. With an empty separator, "a:b:\\c" should split only on the unescaped colon and keep "b:\\c" together. The recording script in the test probably works better writing one bracketed line per argument with printf, so the logged output is easy to compare.